Tapping some clock widgets does nothing. The Clock2222 widget, CreativeWidget102 and the month-width time clock have no click action on the area a user actually taps. For Clock2222 and CreativeWidget102 that is the widget's root. For the month clock it is the time block. These widgets should respond to a tap the same way the other clocks do.

When I build Clock2222Widget, CreativeWidget102 and MonthWidthTimeClockWidget with a default PrefStore and double-tap off, the views I get back probably carry no click listener on parent_layout, or on time_wrap for the month clock. So the tap falls through and nothing launches. I want the tap handler attached to the container the user presses, not to some inner text view that may be small or hidden. For the month clock that container is time_wrap, because that is where the time sits. Sibling clocks elsewhere are getting similar treatment. The Android12 clocks take the tap on the whole widget, and CardClockWidget takes it on clock_tv when double-tap is off, so I should follow whatever wiring those use rather than invent a new path.

In this test class I apply each widget's RemoteViews into a FrameLayout, using the existing build and config helpers with double-tap false. Then I assert hasOnClickListeners on the expected view id. That needs the assertTrue import. The test pins down only that a click target exists on those ids. It does not check which action fires.